Remembered Compose flags are created in several different ways across the codebase: some pass no equality policy, and others use helpers with unclear names. Every remembered mutable state should be created the same way, with an explicit structural equality policy, so behaviour is uniform and easy to read.

In this media items content, two remembered Boolean flags, firstIsTall and secondIsTall, are created with SnapshotStateKt.mutableStateOf(Boolean.FALSE) and no policy argument. The comment says audio items never write them, so a flag keeps its last value. Elsewhere, ViewportKt uses SnapshotStateKt.create, and AgentSessionCardContent and HomeScreenComposables use SnapshotStateKt.mutable. The names are unclear, and I can't tell from the call site which equality policy each one applies. I'll replace them all with the two-argument mutableStateOf(value, structuralEqualityPolicy()). It is the standard entry point and makes the policy explicit, and I prefer it to keeping the odd helpers.

For Booleans, structural equality should behave as the default policy probably does, so recomposition shouldn't change. Still, I need to check that the create and mutable helpers didn't use a different policy. The remember logic stays untouched: the empty-slot check and updateRememberedValue, plus Viewport's changed(uid) keys. A test should show that setting a flag to the same value doesn't trigger recomposition, that a real change does, and that remembered state survives recomposition.